The save and response-handling code in the training form activity uses local names that break the project's Java conventions. The 402 validation payload sits in a variable called jsonObject, and the date and active-flag values use snake_case names: start_at, end_at and is_active. The sibling activities are being brought into line at the same time. This one should read the same way, with camelCase locals that say what they hold. Nothing should change in how errors are shown, in date formatting, or in what gets saved or sent to the server.

In the response handler, a 402 status pulls the "message" object into a local named jsonObject. The code then checks it in a fixed order: name, place_of_study, average. The first key it finds sets an error on the matching input and requests focus. If none of those keys is present, it calls showMessage on the object's raw JSON. In the save path, three locals are built before being copied onto the training. start_at and end_at are year-month-day strings from the two DatePickers, with the month shifted by one and no zero-padding. is_active is 1 or 0 from the checkbox. Those values are assigned to training.startAt, training.endAt and training.isActive.

Nothing here is broken. The problem is readability and consistency. jsonObject only says what type the value is, not what it contains. The snake_case locals copy the server's field names and sit right beside the camelCase fields they are assigned to. The experience activity is moving to the name messages for the same payload, so I'll use messages here too. That way a reader sees the same validation flow in each form. For the dates and the flag I'll use startAt, endAt and isActive, which match the Training fields exactly.

I considered going further, for example pulling the date string building into a helper or merging the field-error chain into one lookup. I'm not doing that. It would change behaviour-adjacent code and widen what needs checking. A pure rename keeps this trivial to review.

Edge cases come down to scope. Each renamed local is used only inside its own block, so every reference has to be updated there. I also need to make sure no outer field or parameter is shadowed. isActive as a local next to training.isActive is fine, because the field is always accessed through training. The JSON keys themselves, such as "message", "name", "place_of_study" and "average", must stay exactly as they are, since the server defines them. The comments describing the date format and the error ordering still hold and need no edits. There is no behaviour to test beyond what already exists. Any check should confirm two things: a 402 with a name error still marks nameInput, and a saved training still carries an unpadded date like "2023-3-7" and the correct 0 or 1 active flag.